On the home screen's hot-search section, each card's inner list of hot search entries scrolls sideways. The entries should stack top to bottom inside each card instead, so the list reads as a ranked column and is easier to scan.

When a hot-search card is bound, HotSearchHomeListsAdapter checks that hotSearchList is non-null and non-empty. It then calls RecyclerViewHelper.getInstance().initLinerLayout on hotSearchListsInnerRecyclerView with LinearLayoutManager.HORIZONTAL and attaches a new HotSearchHomeListsInnerAdapter. That orientation argument is the only reason the entries lay out sideways. The fix is to pass a vertical orientation. RecyclerViewHelper exposes its own VERTICAL constant, so I use that rather than LinearLayoutManager.VERTICAL. That lets me drop the androidx LinearLayoutManager import, because nothing else in this file uses it. I still need to confirm that RecyclerViewHelper.VERTICAL has the value that initLinerLayout expects for a vertical layout.

The null and empty guard stays as it is. So do the per-bind re-setup and the way the click listener is handed to the inner adapter. The inner item layout and the card's height may have been sized for a horizontal strip, so they probably need checking. A vertical list nested inside the outer RecyclerView could get clipped or fight the outer scroll. A test should confirm that the inner RecyclerView's layout manager is vertical after bind and that every entry in a non-empty hotSearchList appears in it.